The handler that drives the countdown reaches its timer through a reference it has to cast back to CountdownTimer every time it uses it: on every read of stopTimeInMillis, countDownInterval and state, and on every call to onTick and onFinish. The casts make the tick logic hard to read, and they hide type mistakes until runtime. I want the handler to hold a reference that is typed as a CountdownTimer, so the countdown logic reads plainly and the compiler checks it. Timing behaviour must not change: rounding, tick spacing, finishing and cancellation all stay as they are.

Right now the handler message callback fetches the timer through timerRef.get() and casts the result to CountdownTimer wherever it uses it. That happens in the remaining-time calculation, the finish branch that calls onFinish and sets state to 4, the short-interval check, the onTick call, the delay calculation and its catch-up loop, and the cancellation check against state 1. The casts exist only because the reference is not typed with its referent. The real fix is to give timerRef a type parameter of CountdownTimer. Then every get() already returns the timer and the casts can go.

The declaration of timerRef, and probably the constructor or site that creates the reference, has to change together with these uses. Otherwise the uncast accesses will not compile. I still need to check where the handler is built and whether anything else reads timerRef, because those places would need their casts dropped too. I am deliberately not rewriting the logic. The half-up rounding through divideDecimal and multiplyDecimal stays. So does the rule that, with less than one countDownInterval left, the next message is just scheduled for the remaining time and no tick is sent. The loop that skips whole intervals when onTick runs long also stays, as does the check on state 1 that lets cancel() inside onTick stop rescheduling.

Since this should change no behaviour, tests should pin the existing timing. That means ticks reporting rounded values such as 2000 for 2499 ms and 3000 for 2500 ms, no tick once the remaining time is below one interval, onFinish with state 4 once time reaches zero or less, and no further message after cancel() is called from onTick.